The German message 7910 says the object with the given name was "nichtgefunden" (not found), yet the message continues with "testing validity". It is meant to report that the object was found. Users reading German logs get the opposite meaning and confuse it with 7909.

The contents table maps message codes to German format strings. Code 7909 already reports that an object named %s was not found. Code 7910 comes next in the lookup sequence and says "Teste Gültigkeit...", meaning the lookup succeeded and validity is now being checked. But 7910 currently reads "Objekt mit Namen %s nichtgefunden", so a successful lookup is logged as a failure. The fused "nichtgefunden" is probably a leftover from copying 7909 and only partly editing it.

The fix is to make 7910 say "gefunden". I'll keep the single %s placeholder, the " (7910)" suffix and the \u00fc escape exactly as they are, so the format arguments still match and the file's encoding does not matter. The other entries, such as "aktive" in 7911 and 7912, are left alone here. If a test exists, it should check that 7910 formats with one argument and no longer contains "nicht".